The add-case screen still uses the old BaseActivity vocabulary, while the base class and the other screens now use a single new naming. The screen reaches the application through `AppContext` and its `imageDir`. It hides `backButton`. It overrides `onViewClick` and `onTaskResult`. It calls `showToast` and `handleNetError`. These names no longer line up with the shared base. The screen should behave exactly as it does today: category picker, validation prompts, image upload and publish confirmation. The difference is that it should be written against the current base-class API, so it compiles and stays consistent with sibling activities.

This activity builds its `ImageGridAdapter` with `AppContext` and writes compressed upload images under `AppContext.imageDir`. Its title setup hides `backButton` and shows the "发布" right button. Clicks arrive through an `onViewClick` override, which handles the category selector and the publish button. Validation failures for title, content and disease category call `showToast`. A failed upload also calls `showToast`. The upload error callback calls `handleNetError`, and the publish result comes back through `onTaskResult`. All of these are the base-class names from before the rename.

The sibling activities already map onto a new set of names. The application is `application`, with `imageCacheDir` for cached images. The left title icon is `titleLeftIcon`. Click dispatch goes through `handleTitleClick`, and successful request data goes through `showDataView`. Short toasts are `showShortToast`. AddCommentActivity, AddOrEditPatientCaseActivity and AttentionBBSSectionActivity all move to this set. This file has to follow, or it probably stops compiling, or its overrides stop being called once the base drops the old hooks.

I am doing a straight one-to-one rename, not a restructure. `backButton` becomes `titleLeftIcon`, and `onViewClick` becomes `handleTitleClick`. `onTaskResult` becomes `showDataView`, `showToast` becomes `showShortToast`, and `handleNetError` becomes `showNetworkToast`. `AppContext.imageDir` becomes `application.imageCacheDir`. Each override keeps its `super` call so base behaviour still runs.

One point needs care. `handleTitleClick` is the hook AttentionBBSSectionActivity uses for its title button. Here it must also receive the body click on `act_add_case_llay_select_category`. I should check that the base routes every registered view click through that method and not only title views. Otherwise the category dialog silently stops opening.

The `imageCacheDir` path must be a real existing directory, because `FileUtils.Stream2File` writes there directly. I am leaving the `busyFlags` handling and the upload URL untouched. AddOrEditPatientCaseActivity still reads `AppContext.userInfo`, so `AppContext` probably survives for user data, but this file only needs `application`.

A test should check several things. Tapping the category row opens the dialog. Each empty field shows its matching short toast and blocks publishing. A failed upload shows "图片上传失败~~~" and dismisses loading. Task id 1 shows "已发送,等待审核中..." and finishes the activity.